Several adapters import ui.recycler.BaseAdapter2 under the alias BaseRecyclerAdapter. A reader can mistake the alias for a separate class, and searches for BaseAdapter2 usages miss these subclasses. Adapters should refer to the base class by its real name.

In CatalogHeaderAdapter, the base class import is ui.recycler.BaseAdapter2 aliased as BaseRecyclerAdapter. The class extends BaseRecyclerAdapter<BannerModel>() under that alias. The same alias appears in NewsBannerAdapter, PasswordRequirementAdapter, RulesAdapter, AccountsAdapter, LevelAdapter and probably other files. The alias reads like a separate base type, and it hides these adapters from anyone searching for BaseAdapter2. I could rename the class itself to BaseRecyclerAdapter, but that touches ui.recycler and every direct user. Removing the alias touches only the import and the supertype in each adapter, so that is the route I take.

In this file I import BaseAdapter2 directly and extend BaseAdapter2<BannerModel>() with the same empty constructor call. Behaviour does not change. I still need to check that nothing else in the file uses the alias name, and I have to apply the same edit in every aliased file so none is left half-converted. Compilation is the real check. No behavioural test is needed.